The shared record interface is called Message2, which is an awkward name that suggests a second version. Every record class has to name it. Rename it to plain Message across the package so the record types read cleanly and the name says what it is.

Today TimeRecord, like Timestamps, Address, Record, Account, Span, Index and the other record classes, declares `implements Message2`. Message2 is the interface that supplies the paired JSON and Protocol conversion defaults, such as fromJson delegating to readJson. The "2" carries no meaning. There is no first Message it sits beside, so the name only confuses readers. I'm renaming the interface itself to Message and moving its file to match. That is simpler than keeping Message2 as a deprecated alias extending a new Message, which would leave two names for one contract.

Every implementor has to switch its implements clause in the same change, or the build breaks. That includes TimeRecord here. The "Message2 Interface" section comments in DeviceProfile, TimingConfig and LabeledDetails get the new name too. Other references, such as call sites, casts, generics and javadoc in files I haven't touched yet, still need a project-wide search. Behaviour doesn't change, so the useful test is that everything compiles and the existing JSON and Protocol round-trip tests still pass.